SeasonLoader's invoke branches return the Unit value through an unclear alias, `jk3.a`, instead of Kotlin's own `Unit.INSTANCE`. Many other lambda classes do the same. Readers have to chase down an odd helper to see what is returned. The code should plainly return Kotlin's Unit everywhere.

Today every branch of SeasonLoader.invoke ends by returning `jk3.a`. That covers the two composer-driven DownloadMoveDialog branches and the case 0 path that calls `onDone.invoke()`. Since this is a Function2 implementation, the value is meant to be Kotlin's Unit, and the sibling classes confirm this with `Unit unit = jk3.a`. I am replacing the alias with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local constant of my own, because the standard singleton is what callers expect and it reads clearly.

The same substitution has to be made across the other lambda classes. In files that don't yet import `kotlin.Unit`, I add the import. In DiscoverLaunch, which lives in a different package, the `unnamed.jk3` import is swapped out. Whether `jk3` can later be deleted still needs a look at its remaining users. Behaviour should not change. A test should pin down that each SeasonLoader branch still returns `Unit.INSTANCE` and that `onDone` is still invoked.